In FaBuFragmentNew, onActivityResult checks for a successful result by comparing resultCode against the bare number -1. A reader has to know that -1 means "OK", so the check is hard to follow. The success checks should read plainly as "the activity returned OK", with the current behaviour kept exactly as it is.

onActivityResult in FaBuFragmentNew handles three request codes: 666 for the car type, 777 for the area and 999 for the generic JS result. Each branch runs only when resultCode equals -1. That value is what Android uses for a successful result, so the logic is right, but the literal hides its meaning. Someone could easily misread it as an error code or "change" it by mistake. The fix is to compare against Activity.RESULT_OK. Its value is -1, so nothing changes at runtime; the file just needs the android.app.Activity import.

I'm leaving the request codes as numeric literals for now. They have to match whatever the launching code passes, and that needs a look before they are renamed. The `!!` on extras that may be missing is also outside this readability cleanup. The same kind of change fits nearby code too: layout sizes -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. A test only needs to confirm that a RESULT_OK return still triggers each callback and that a cancelled return does not.